After a member's card number is edited on the member detail screen, reloading the detail still requests the old card code from the intent. So the screen fails to refresh or shows stale data. Detail reloads should follow the card's current number.

Right now getData always sends the cardCode field, which is set once from the intent extra in onCreate. The comment there already says that after a card number edit, later requests use the code stored in model. The detail request doesn't follow that. After an edit, the next getData call asks for the old card code. That probably returns nothing or the wrong record, so the refresh breaks. I'll make getData send ModelUtil.getStringValue(this.model, "cardCode") once model is loaded, and fall back to the intent's cardCode before the first load, when model is null.

I could reassign cardCode after an edit instead. But I'd have to find every place that edits the card and keep the two in sync. Reading from model keeps one source of truth, and that matches what the comment says other requests do. I'll reword the comment to match. The local HttpParamModel is also named model, so I need to say this.model explicitly. A test should edit the card number, trigger a reload, and check that the new code is sent. A fresh open should still use the intent value.